Every request this app sends carries a system number that is hardcoded as the string "2" across many activities. Changing it, for example to point at a different backend system, means editing dozens of call sites and risks missing some. The value should be defined once and shared everywhere.

In this activity, both request builders set the system number to the literal "2" on the request object before Jackson's ObjectMapper serializes it. One is the productsWillBuyInfo request with a leader id and type 2; the other is fourDetailInfo with the member id. The same literal appears throughout the app. It is set through setSysNo on entity objects and through obj.put("sysNo", ...) on hand-built JSONObjects, in order, address, cart, pay and mobile-change screens. The project already has AppConfig holding shared values such as SIZE, so a SYSNO constant there fits. I'd rather use that than a per-class constant or a BaseActivity field, because MyUncommentActivity extends plain Activity and would not see a base-class field.

Here I need to add the AppConfig import and replace both literals. In files that already import AppConfig, like MyCartActivity and probably AddressListActivity, only the literals change. SYSNO should stay a String, so the JSON type the server sees does not change. I should grep afterwards for any remaining "2" passed as sysNo. A test should confirm that the serialized request still contains sysNo "2".